In the history screen, when a load-more or refresh request returns a body that isn't valid JSON, only a toast appears. The page counter stays advanced, so the next load-more skips a page. The refresh and load-more spinners also keep running. The counter should step back and the spinners should stop so the user can retry cleanly.

Today onLoadMore increments pageIndex before calling obtainData, and the comment there says the counter is not rolled back. In the callback, the branch for a body that isn't JSON only calls showToast(data). If that reply answers a load-more, pageIndex stays one ahead, and the following attempt asks for the page after the one that failed. Nothing in that branch calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator probably keeps showing.

In that branch I'll decrement pageIndex, guarded by pageIndex > 0 so a failed first-page refresh can't push it negative. Then I'll finish both refresh and load-more and show the toast as before. Finishing both is simpler than working out which gesture started the request. Rolling back inside the failure path keeps the increment-before-request pattern in onLoadMore intact, and I'll update that comment to match. A test should pin down that after a load-more with a non-JSON reply, a retry requests the same page, pageIndex never drops below 0, and both spinners stop.